Request codes for fragment results and activity results are written as bare integers across the booking, vehicle list and login screens. Examples are 4 for adding a vehicle, 5 for editing one, 1000 for deleting one, 666 for the ecPay payment tab and 1 for Google sign-in. The caller and the onActivityResult handler have to repeat the same number by hand. These codes should live under one shared set of named values so every caller and handler stays in agreement.

In NewBookingFragment, the "add vehicle" branch of onItemSelected opens a VehicleDialog and calls setTargetFragment(this, 4). onActivityResult then switches on requestCode with case 4 to pull the "user_vehicle" extra. A comment there even has to explain that 4 matches the setTargetFragment call. The same 4 appears in DemoBookingFragment and VehicleListFragment for the same dialog, and nothing ties these literals together. Confusion is likely because VehicleDialog.newInstance also takes its own small integers as a mode argument, such as 5 and 3, and VehicleListFragment passes 4 as a mode for delete, which is a different meaning from request code 4. I will use the shared constants class, Code under config.constants, and reference Code.NEW_VEHICLE in both places in this fragment.

I'm deliberately leaving the newInstance mode argument alone. It is a different concept, and changing it here would widen the change. A per-fragment private constant is another option, but it wouldn't help, because the three fragments must agree on how they talk to the same dialog. Code.NEW_VEHICLE must stay a compile-time constant so it can be a case label. Its value probably should remain 4 to avoid behaviour drift, and that still needs checking in Code. The existing comments that mention "request code 4" remain true as long as the value is unchanged. A test would check that the dialog's target request code equals the value the onActivityResult switch handles.